The device settings screens decide which language label to show, and which description to log when the language is changed, by comparing the stored selection against the bare numbers 1 and 3. Each screen repeats these numbers, and only comments explain what they mean. I want these checks to refer to the app's shared language identifiers, so that all screens agree on one definition and a later change to the codes cannot leave some screens wrong.

In RoamSettingActivity, init reads LocalLanguageUtil.getInstance(this).getSelectLanguage(). It shows Chinese for 1, Japanese for 3 and English for anything else. When the user changes the language, the listener builds deviceControlBean.actionReDesc with "中文" when selectLanguage is 1 and "英文" otherwise. The same literals appear in RoamSportSettingActivity, RoamSetting2MActivity, AlphaSettingActivity, AllyIIISettingActivity and ArcSettingActivity, and probably in other setting screens as well. The problem is duplication. The code mapping lives in each screen's comments and comparisons, not in one named place.

I will compare against MyApplication.CHINESE and MyApplication.JAPANESE in both places in this activity, and do the same in the sibling activities. I am not moving the label logic into a shared helper. That would be a larger refactor, and the screens differ: some have no Japanese branch, and AllyIII logs "日文". The goal here is to change no behaviour at all. That only holds if the constants keep the values 1 and 3, so I need to confirm that MyApplication defines them and that they match what LocalLanguageUtil stores. I also need to check how the new identifiers compare with other code that still uses the literals. A test should pin down that a stored 1 shows Chinese, 3 shows Japanese and other values show English, and that the logged description is "中文" only for the Chinese code.